Job 18 covers the offerwall only up to the offer's detail page. Tapping "Take part" does nothing a test can check. The participation request goes out the wrong way: the service expects a GET that carries the user's parameters. The landing page is not tied to the signed-in user, because the sign-in never gives the offerwall SDK the user's id number. The browser opening that should follow cannot be observed either. I want taking part to send the signed-in user's participation and open that user's landing page in the browser, with the job proving both.

Today the offerwall test stops at the detail screen. It checks the "Take part" text and the ad fetch, then finishes. The logic service declares participate as a POST. Its comment says nothing of the user's parameters (uid, app, device) that ApiClient adds to GET requests, so the participation probably travels without them. Nothing on sign-in hands CookieOven the user's id number either, so the user key the service builds into its landing URL has nothing to use. I'll switch participate to GET so it rides the same path as getAd. I'll also call CookieOven.setUidNo with nidProfile.mIdNo where SLoginManager already calls setBirthYear. Keying the user in by hand inside the SDK call would bypass the mechanism ApiClient provides.

Opening the landing page is the harder part to observe. The app launches an ACTION_VIEW intent with an http or https scheme, and AppStarter currently treats every next intent that is not a permission request as a screen to launch. I'll add a branch: a web VIEW intent that the app's package manager cannot resolve goes into an ordered openedOutside list instead of onto the stack. Intents the app itself can handle, such as its own deep links, must keep launching as before. I'll clear the list when a new start begins, next to stack.clear(), so one job's links don't leak into the next.

In the test I'll click co.vellezo.R.id.btn_call_to_action, the button under the "Take part" label, inside AppStarter.after. Then I'll check three things. OfwServiceStandIn must have recorded "GET /logic/ads/101/participate". Exactly one link must have opened outside, checked with singleOrNull. Its click_key must equal "ck-101-__idno__" followed by NidLoginManager.getIdNo(). That pins the method, the user keying and the single browser hand-off together.